When the user taps the query button in the QR code payment dialog, nothing visibly happens while the order status is being fetched. The "querying, please wait" state appears only after the lookup returns. Users get no feedback and can tap repeatedly, firing duplicate queries. The button should change to its busy state as soon as it is tapped.

Right now, for the query button, onClick only calls super.onClick(v) and then sendEmptyBackgroundMessage(32). The background handler calls orderQueryApi.queryOrder(orderId), and only after that blocking call returns does it post a Runnable to the UI thread. That Runnable sets the text to "正在查询, 请稍候.." and disables queryButton. So the busy state shows up after the network wait instead of during it, and the button stays enabled the whole time the request is in flight. Extra taps can queue more query messages.

onClick already runs on the UI thread, so the simplest fix is to set the text and disable the button there, before the background message goes out. The runOnUiThread block in the handler then goes away. I still need to check that the failure path after the query restores the button's label and re-enables it, or the user is stuck after a failed lookup. A test should check that the button is disabled with the busy text right after the tap, and that repeated taps produce only one query.